The exception thrown when simulated code touches unmapped memory or an unmapped register is called EndOfStreamException. That name suggests an I/O stream problem and misleads anyone reading stack traces or catch blocks. Rename it so it says what it means, and update every user across the emulator and the UI panels.

In the PortT panel, two update paths read TCNT through getModel().peekRegister(68) and peekRegister(69), formatting the high and low bytes as a word. They silently swallow EndOfStreamException, which is what ClockTimer.peekRegister declares for unmapped registers. The class's own javadoc already says it is about memory that is not there. The name is the only problem. So I am renaming it to MemoryAccessException everywhere: the class itself, the Memory and ClockTimer interfaces, Cpu.step and reset, the memory implementations, the loader, MemoryViewPanel, and the tests.

Behaviour stays the same. The class still extends Exception, it keeps both constructors, and the catch blocks here stay empty, so the TCNT field simply keeps its old text when a peek fails. I am not wrapping the old name or making it an alias, because a clean compile-time break makes the compiler find every reference. Existing tests that use assertThrows with the old class, and check that the message mentions the faulting address, should still pass once they name the new class. I also need to search comments and strings for the old name.